When I return to the route plan screen after changing a saved route's steps, the video results are not refreshed if the number of steps stays the same. Also, the route's first step should be the start point the route was planned from, not whatever the start field currently shows.

Right now onResume decides whether curLineBook's steps are stale only by comparing their size with lineBooks.get(curPositon).steps. Replacing or reordering steps while keeping the count never triggers the refresh, so curLineBook.steps is not updated and the REQUEST_TYPE_VIDEO request is not re-sent. Comparing the lists with equals catches any change in content or order. It is still guarded by the existing null check on curLineBook.steps and the null and non-empty checks on lineBooks. If both lists end up as the same object, equals is true and nothing is redone, which is what I want. A test should cover same-length-but-different steps (refresh happens) and unchanged steps (no request).

In the driving-route callback, the first entry of steps is read from et_start's text. The user may have edited that field after the search, or it may differ from the value actually used. Using the start value that the search was run with keeps the list consistent with the route returned. It is probably worth checking where start is set, to be sure it is never null at that point.